Two helpers in the web utilities misbehave. When reading a cookie from the raw header, asking for "session" can match a different cookie whose name merely contains that word, such as "xsession", and return the wrong value. Inserting a value into every occurrence of a template tag never finishes if the value itself contains the tag. Both should behave correctly, and tests should cover both cases.

The fallback path in checkCookie looks for the cookie by calling sCookieData.indexOf(sKey) on the raw header. That finds the first place the key appears anywhere in the text, so with "xsession=1; session=xyz" it lands inside "xsession" and reads the wrong value. I want the match to count only when the key starts the header or follows a separator, and is directly followed by '='. Padding the header with a leading space, turning ';' into spaces, and searching for " key=" does that without a real parser. insertMultiHTMLValue currently calls insertHTMLValue again and again until it returns "". Each pass scans from the start of the page, so a value such as "a%NAME%b" brings the tag back every time and the loop never ends. I will instead find each tag, append the text before it plus the value, and continue searching only in the text after the tag, so inserted values are never scanned again.

The tests should check that "xsession=1; session=xyz" gives "xyz" for "session". They should also check that inserting "a%NAME%b" into "<p>%NAME%</p>" gives "<p>a%NAME%b</p>". The template-branch test needs a timeout so that a regression fails instead of hanging. The existing cases stay as they are: a page with no tag is returned unchanged, and empty or absent cookies give "".